The pharmacy prescription test reaches checkout and checks medicines, the prescription and the payable amount, but it leaves no visual record of that screen. We want a saved snapshot of the filled-in checkout, so reviewers can see what the flow looked like before payment.

Right now the test gets the CheckoutFragment binding and waits until the ordered-item list has two medicines, the prescription list has one entry and the payable amount reads "৳122". Then it clicks cash on delivery and pay, and waits for the APPOINTMENT_SUCCESS fragment. Once the pay click runs, the checkout screen is gone, so the only moment to capture it fully populated is just after that wait succeeds. The app harness already has a save method that probably stores a named capture. I'll call it there with the name "pharmacy-prescription-checkout", which follows the flow's naming.

Saving earlier would risk capturing half-loaded lists, and saving after selecting cash on delivery would record a changed payment state, so right after the assertion is the place. Nothing else in the test needs to change. The existing assertions stay as they are, and the saved capture only adds a record on top of them.